Analytics never start for a session if init() is called after the user accepts the privacy policy but before the SDK is ready. That early call marks the hub as initialized, so later init() calls return at once. A call made before the SDK is ready should leave room for a later call to do the setup, so the managers still load once the SDK is up.

Right now init() checks the "isPrivacyPolicyAgree" preference and the initialized flag, and it sets initialized to true before it checks AppUtils.isSdkReady(). If the SDK isn't ready, the body is skipped, but the flag is already set. Every later init() then sees initialized and does nothing, so the reflection loop over managerClasses never runs. The fix is to set the flag inside the isSdkReady() branch, just before the loop. I'm choosing this over adding a retry or a callback inside init(), because the callers already call init() again. The flag should simply record that setup happened, not that it was tried.

I also need to update the doc comment, which now says a not-ready call is never retried. A test should call init() with the policy agreed and the SDK not ready, then again once the SDK is ready. It should check that the managers load exactly once and that a third call does nothing. Without the policy flag, nothing should load.